The GIF helper in `GitImageUtil` no longer compiles. `loadOneTimeGif` refers to `BaseActivity` as a plain type, but `BaseActivity` now takes two type parameters. Its Glide listener overrides also do not match the signatures Glide declares. I want the helper to build again without changing what it does: play the GIF twice, then invoke the callback. Other screens depend on that callback firing once playback ends.

Today `loadOneTimeGif` takes a bare `BaseActivity`. Since `BaseActivity` became `BaseActivity<BD, IPRESENTER>`, Kotlin rejects that parameter type. The cleanest fix is star projections, `BaseActivity<*, *>`. The function only casts the activity to `Context` for `Glide.with`, so it needs neither type argument, and making the function generic would only add noise for callers. The `RequestListener` object is declared over `GifDrawable?` and uses nullability that probably differs from what the Glide version in use declares, so the overrides fail to match. I'll make the listener non-null on `GifDrawable`. In `onLoadFailed` the target becomes non-null. In `onResourceReady`, model and dataSource become non-null and target stays nullable. I'll check the exact nullability against Glide's declarations rather than guess.

`resource.loopCount = 2` also breaks. The synthetic property probably isn't available because `GifDrawable` exposes a setter without a matching getter, so I'll call `setLoopCount(2)` directly. The reflection over frame delays stays as it is: two loops, so the callback waits twice the summed delays. A test should check that the callback still fires after both loops. It should also check that a load failure still prints the stack trace. Other call sites of this helper still need a look.